The splash screen activity has accumulated dead code that trips lint and IDE warnings. It has unused imports, a local list allocated on every pass of the wallpaper loop and never used, a Unity-specific block that reads a flag into a variable and drops it, a layout lookup whose result is thrown away, and redundant casts on view lookups. Several temporaries exist only to be returned or passed on once. I want this cleaned up so the file compiles with no unused-symbol warnings and reads clearly. The splash screen and its ad loading must behave exactly as they do now.

The splash activity works, but parts of it do nothing. In the wallpaper loop, each pass over MyApplication.wallpaperList builds an ArrayList named adsNativeItems, and nothing ever reads it. In the timer setup, the check for adType equal to "unity" reads MyApplication.unityXAdmob into a local and then discards it. In onCreate, the activity looks up R.id.RelativeLayout1 and stores it in a final local that nothing uses. These are the reasons the RelativeLayout, ArrayList and List imports exist, and they are the source of the warnings.

There are also one-use temporaries. The connectivity check stores `getActiveNetworkInfo() != null` in a boolean only to return it. The ad loading code copies activity.adRequest into a local adRequest and activity.handlerTimeout into handlerRef, and each copy is used once. My plan is to inline these into direct expressions. I will pass activity.adRequest straight into InterstitialAd.load and call postDelayed on activity.handlerTimeout directly. Both fields are set just before they are used, so reading the field gives the same object the local held.

The view casts on loading_splash, progressBar1 and img_no_internet are unnecessary if the project compiles against a recent enough AppCompat. There, findViewById is generic and infers the type from the field it is assigned to. I am dropping those casts rather than keeping them for the old style. That holds only as long as the fields stay typed as TextView, ProgressBar and ImageView. The risk is a layout id that points at a different widget type. The old explicit cast would have thrown ClassCastException at that line, and the generic form throws at the same assignment, so the failure mode is the same.

Some edge cases need checking. Removing the Unity block is safe only because the local was never read. MyApplication.adType is a static field, so `.equals` on it would have thrown a NullPointerException if adType were null. Later code may depend on the same field, though, so I am not claiming any new difference in behaviour there. The RelativeLayout lookup has no side effects worth keeping. Removing the list allocation changes nothing except avoiding garbage. The JSON imports stay because the loop still uses JSONObject. I also need to confirm that no other code in the file refers to List, ArrayList or RelativeLayout before I drop those imports. A compile will catch any I missed.

No other file needs to change. For testing, the behaviour to pin down is unchanged. The splash screen should still show the "%" loading text. On API below 21 it should still post the timeout runnable after 250 ms. On newer APIs it should still load the home interstitial with the activity's ad request. The offline check should still report not connected when there is no active network. A quick run in both connected and offline states, plus a lint pass showing the warnings are gone, should be enough.